The binding class for the share-preview fragment identifies its onClickListener variable by the hard-coded number 20, both when accepting the variable and when notifying observers. If the generated variable ids are ever renumbered, the listener would be silently dropped. The class should stay correct whatever number the id has.

Right now setVariable in FragmentSharePreviewBindingImpl compares variableId against the literal 20, with a comment saying that means onClickListener. setOnClickListener then calls notifyPropertyChanged(20). Those ids come from the project's generated BR class, and the number depends on how many bindable names exist. Adding a variable could shift them. A stale literal would make setVariable return false for the real id, so the listener never reaches the view, and observers would be told the wrong property changed. Since BR already lives in com.talnovex.newborn next to R, I'll import it and use BR.onClickListener in both places. The comments that mention "20" get reworded or dropped.

The same literal-id pattern shows up in the other binding impls, such as 20, 14 for grow, 2 for ageImage, and case 0 for _all. I'll apply the same substitution in each of those. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener. It should also check that an unrelated id returns false.